The all-currencies screen lists every currency, with the selected ones first and the rest below, and ticking a row moves it to the other group. With a long list the only way to find a currency is to scroll, which is slow. Users want a search in the toolbar that narrows the rows to currencies whose title or name matches what they type. Ticking a row while searching must not reshuffle the filtered list under their finger. Those ticks should take effect once the search closes, when every row comes back, and the selection should still be saved on leaving the screen.

AllCurrenciesActivity sets up its toolbar, the RecyclerView with the adapter, and the ad. It has no options menu. Ticking a row goes through CurrencyCheckListener and moves the currency between the selected group and the rest right away. The one exception is when the public multiSelectMode flag is set. Then ticks only collect in the adapter's pendingUpdates. That flag is exactly the behaviour I want while a search is open, because it keeps a filtered list from jumping when a row changes group.

I'll have the activity inflate a menu resource, menu_all_currencies, with an action_search item whose action view is the appcompat SearchView. I'll set its hint from the string edit_currency_search and make the activity both the query-text listener and the expand/collapse listener. Text changes go to the adapter's filter, and submit does the same thing. Expanding the search sets multiSelectMode. Collapsing clears it and calls restoreAndApplyPending on the adapter, so the full list returns and the waiting ticks are applied in one step. I could reset the filter and flush the pending ticks separately from the activity, but one adapter call keeps the ordering right: rows are restored first and the ticks applied after. The adapter therefore has to expose a Filter, a filterText, and restoreAndApplyPending. The menu XML and the hint string need adding too. Those still need to be written and checked.

Some edge cases. The filter works off the main thread, so its result lands later. filterText should be lower-cased, since "Reunion" has to match as "reunion". The match should cover the currency title as well as the name, so a search for "Reunion" probably finds EUR through the name. Submitting the query must not do anything different from typing it. Collapsing with no pending ticks should still bring back every row.

The test should expand the search and set a query, then wait until filterText matches. It should check that every displayed item contains the term in normalizedTitle or normalizedName, and that the matching part of the title is coloured with a span. Ticking CHF while searching must leave it unselected even after the tick delay. Collapsing should restore the full count, show CHF in the selected group, and on pause save "EUR,USD,CHF".